When a filter includes an overlay or soft light layer, the output pixel comes back unchanged. The blend is not applied, and steps that come later in the chain, such as brightness, never run. Overlay and soft light filters should visibly blend and then continue through the rest of the chain.

In the per-pixel apply path, the first matching overlay layer computes blended r, g and b with FilterUtils.overlayCalc and stores them in this.r/g/b. Right after that it returns Color.argb(pA, pR, pG, pB). The soft light loop, using softLightCalc, does the same. Those are the untouched input components, so the blended values are thrown away. The early return also skips the work that follows, such as the listAppliesAfterMultiply handling and any later adjustments. The comments call this out, but it defeats the whole purpose of the layer.

Only the first layer is meant to count, so I'll replace each return with a break. That keeps the "first layer only" rule and lets execution fall through to the next stage. I shouldn't move the blend into a separate early exit, because the later steps presumably need to see this.r/g/b. A test should pin both blend modes on a flat photo. A white multiply, then a black overlay, then brightness(10) should give rgb(10,10,10). A white multiply, then a white soft light, then brightness(-10) should give rgb(245,245,245). That shows the blend happens and the later step still runs.